The method that places activity icons along the polyline (walking, bicycle, running, vehicle) is hard to follow because its working variables have vague names. The per-type tally is called a "temp" list, the counter of points between two stops is a "temp" count, and the chosen icon resource has a plural-sounding name even though it holds one value. Readers have to reverse-engineer what each one holds before they can trust the segment and icon-placement logic. The names and comments should say what each value is. Marker placement and icon choice must stay exactly as they are.

`addActivityMarkers` walks `timeLineTable?.lstLocationModel`. Points with `isMarker` true are stops, and the points between them feed a tally of activity types. That tally is an `ArrayList<Pair<Int, Int>>` of type and count. Only the first stop seeds it with its own type. At each later stop, the stop's own type is counted, the most frequent type is picked, and `getActivityIconRes` turns it into an icon. That icon goes on the single intermediate point, or on the middle one at `previousLocationModel`'s index plus `(count + 1) / 2`, or at a computed middle position when there are no intermediate points. After each later stop the tally and the counter are cleared.

The logic is sound, but the names hide it. `tempList` is not temporary in any useful sense. It is the running tally for the current segment, so I will call it `activityCounts`. `tempActivityCount` counts intermediate points and not activities, which is the more misleading of the two, so it becomes `intermediateCount`. `userActivityResources` holds a single drawable id, so `activityIconRes` fits better and matches `getActivityIconRes`.

I am tempted to go further. The increment-or-insert block appears twice, once for stops and once for in-between points, and a `LinkedHashMap` or `groupingBy` would replace the `any`/`forEach`/`indexOf` dance. I am keeping this to a rename. The tie-break depends on insertion order: the strict `>` in the max loop lets the earliest-added type win. A plain `HashMap` would silently change which icon appears on a tied segment. A restructure also deserves its own review, separate from a readability pass. The existing comments already explain the in-place `set` inside `forEach` and why `maxKey` never stays at -1. I only need to update the names they mention so they stay accurate.

The edge cases all stay as they are, and I want to be sure the rename does not disturb them. The first stop seeds the tally. A segment with exactly one intermediate point uses index plus one and anchor 0.8. Longer segments use the rounded-up half and anchor 0.5. A segment with no intermediate points falls into the else path using `middleLatLong`. The counter and the tally are reset together only after a later stop, never on the first one. Each occurrence of the counter inside the index arithmetic must be renamed consistently. Mixing an old and a new name here would fail to compile, but a wrong substitution between the two variables would not, so I will check each site by hand.

`PickLocationActivity.updateMarkerIcons` runs the same tally with a variable named `list` and a misspelled `exits`. It should get the same `activityCounts` name and `exists` so the two copies read alike. It also has a needlessly roundabout filter when it collects marker and timeline points, which I can simplify at the same time. In `MyTimelineActivity`, the raw codes 0, 1, 7 and 8 in `updateActivityBars` should become `DetectedActivity` constants, with the header comment reworded to match. I should probably look at what `getActivityIconRes` switches on, to see whether it uses the same raw codes.

Since the behaviour must not move, the test I would want pins down marker output for a fixed timeline. It should check that the icon lands on index 5 when the previous stop is at index 3 with four points between, and on the adjacent point when there is one. It should check that a tie picks the type added first. It should also check that the second segment does not count the opening stop's type. The same fixture run through `updateMarkerIcons` should agree on the icon for each segment.